The purchase history screen and the history database code disagree about what a purchase record holds. The database code fills opaque single-letter fields. The history list reads differently named ones. Because of this, rows cannot reliably show the right recipient number, price, discount and date, and gift purchases cannot be told apart from a user's own purchases. Every part of the app should use one clearly named purchase record, so history rows display correctly.

In PlanDatabase, the history queries build a PurchaseModel for each cursor row and copy columns into fields named a, b, c, d, j and k. Those names say nothing about which column they hold. The list query maps id, number, purchaseTime, purchase_number, price_with_sd_vat and discount. The single-purchase lookup maps only number, purchase_number and purchaseTime. Meanwhile PurchaseHistoryAdapter reads recipientNumber, amount, savings, userNumber and purchaseDate. Writer and reader therefore do not line up. I am giving PurchaseModel one set of fields named after the history table columns: planId, number, purchaseNumber, purchaseTime, priceWithSdVat and discount. The database and the adapter will both use those. I prefer matching the column names over keeping the adapter's older vocabulary, because the cursor code then reads almost one-to-one and the purpose of each field is obvious.

The mapping has to be exact. In particular, purchase_number is the number the plan was bought for, and number is the buyer's own number. The adapter treats a row as a gift when number differs from purchaseNumber, and it calls equals on number, so number must never be left unset for a list row. The single-purchase lookup still fills only three fields, which leaves planId, price and discount null. Callers of that lookup probably use only those three, but that needs a check. Any other code that still uses the letter fields or the old adapter names must be updated too. A test should insert a history row, read it back through both queries, and assert that each field holds its own column's value, including a gift row where the two numbers differ.